In the user guide screen, the click handler for the page button is a field named just `l`. That name says nothing about what it does and is easy to mix up with the activity's own `onClick`. It should have a name that says it handles the login button, so readers can find and follow it.

Right now the `ViewPager` page-change callback shows or hides `udBtn` depending on the page. It then calls `udBtn.setOnClickListener(l)` on every page selection. `l` is an anonymous `View.OnClickListener` field that switches on `view.getId()`. The activity also implements `View.OnClickListener`, and the existing comment warns that its `onClick` does nothing and that the real handler is `l`. A one-letter name makes that warning necessary and still easy to misread. I'm renaming the field to `loginButtonListener` and updating the comment to match, rather than moving the logic into the activity's `onClick`. That keeps behaviour the same and leaves the empty method untouched.

Only the field declaration, the `setOnClickListener` call and the comment need to change in this file. I still need to search the project for any other use of `l` on this activity, since a missed reference would stop the build. No behaviour changes. A check should only confirm that tapping the button on each page still runs the same switch branches.